The duration formatting in fillIssued keeps the raw length of a BackEntity in a local variable named `temp`. That name gives no hint that the value is a count of seconds, so the hour and minute arithmetic is harder to read and check than it needs to be. The variable should get a name that says what it holds, and the formatted output must stay exactly the same.

Right now fillIssued reads backEntity.getLength() into `temp` and branches on it. At 3600 or more it formats hours:minutes:seconds, with minutes and seconds zero-padded to two digits. At 60 or more it formats minutes:seconds, with seconds zero-padded. Below 60 it writes the raw length into tv_issued_time. The `/3600`, `%3600/60` and `%60` math only makes sense once you know the value is in seconds, and `temp` hides that. Renaming it to `seconds` documents the unit right where the arithmetic happens.

This is a pure rename. The format strings, the thresholds and the seconds-only branch, which still calls getLength() again, all stay as they are. I'm not changing behavior here, so I'm leaving that repeated call alone. Related cleanups elsewhere, such as inlining one-use booleans and dropping needless Integer.valueOf, fit the same readability pass. A test should pin down the output at the boundaries: 59, 60, 3599 and 3600 seconds.